The parser that turns channel JSON into Channel2 objects still calls the old Channel2 setters: setMediaName, setBianhao, setPatUrl, setUrlType, setPattern and setPlay. The Channel2 model now exposes clearer property names, so the parser no longer lines up with it. It should fill in the same values through the new names. The JSON keys it reads must stay the same.

parseChannel copies each non-null JSON key onto a Channel2. The keys are mediaName, showName, bianhao, time, PatUrl, urlType, Pattern and isPlay, and most of the setters mirror the server's names. Channel2 now uses name, id, source, playType, matchParam and playStatus instead. The other parsers are moving their models to clearer names in the same way. The mapping I need is mediaName to setName, bianhao to setId, PatUrl to setSource, urlType to setPlayType, Pattern to setMatchParam, and isPlay to setPlayStatus. showName, time, logo and url keep their setters. I'm deliberately not renaming the JSON keys, because they are the server contract. Only the Java side changes.

The types stay the same. id and playStatus are ints, and the rest are Strings. That means the existing getInt and getString calls still fit. It also means the caveat in the comment still holds: a non-numeric bianhao or isPlay makes getInt throw and aborts the whole list. I'm leaving that behaviour alone. Anything that reads these fields, such as adapters or players, probably still calls the old getters and needs a look. A test should parse a sample channel object and check that each new getter returns the value from its matching JSON key. It should also check that null keys leave the defaults in place.